The rent home screen no longer builds against the current versions of the classes it uses: the view model, the map screen's launch data, the analytics load event, the web reservation model, the payment navigation helper and the dp conversion helper. The screen should compile again and behave as before. Guests still get the login-or-continue dialog before a recommended booking. The map opens in rent or search mode with a bottom push transition. The load event still reports address, location and start time. B2B users still pick business trip or not before payment. Nothing visible should change.

The fragment calls into several collaborators with names and shapes they apparently no longer have. It reads `viewModel.user` as a property, tests `user.isB2b` as a property, and calls `viewModel.getFullAddress()`. It builds `MapData` with `mapMode` and `afterClick` and passes `transOptions` to `MapActivity.startMapActivity`. It fills `RentHomeEvent.Load` with `address`, and gives `WebRandingModel` `isPopup` and `amlifyApp`. It passes `isReservation = true` to `GCWebNavigation.startPaymentPage`. It also hands the result of `4.toDp()` straight to `ViewCompat.setElevation`, which takes a Float. The companion files show the same kind of drift elsewhere: a binding field is now `mViewModel`, and a click handler calls `getReportSelectedFilter()` and passes a Long id to the wish DAO. So I read this as call sites falling behind the APIs, not a logic bug.

I am fixing the call sites to match what the collaborators expose now, not adding shims to those classes. The user lookup and the B2B check are probably functions now, so I call `getUser()` and `isB2b()`. The full address is probably a property, so I read `viewModel.fullAddress`. Named arguments have to use the current parameter names: `mode` and `quickRents` for `MapData`, `activityTransOptions` for the map launcher, `addr` for the load event. The value of `viewModel.quickRents.value` still goes where `afterClick` used to go. I should check that this is the same slot semantically and not just a new name. `toDp()` probably returns an Int now, so I convert it to Float explicitly. The elevation stays zero only when `scrollY == 0`.

The reservation path needs the most care. `WebRandingModel` apparently no longer takes `isPopup` or `amlifyApp`. `startPaymentPage` no longer takes `isReservation` either, so I stop passing them. I do not know what the payment helper does now without that flag. It may infer a reservation from the model, or the flag may simply be gone. Before I call this behaviour-preserving, I need to look at `GCWebNavigation.startPaymentPage`. I also need to check whether the `amlifyApp` link on `value.place?.link` is read anywhere else. The title type stays GONE and the URL still comes from `value.place?.link?.reservation`. The params map is passed as before.

The B2B branch keeps its shape. When `user` is non-null and `isB2b()` holds, `B2BReservationActivity` opens. Its callback copies the params into a new HashMap with the biztrip entry and then opens the payment page. That happens only if `activity` is still there; otherwise it returns from `startActivity`. In the non-B2B path, a null activity returns from the whole function. Both early exits stay as they are. In the recommend-booking click, a null from `getUser()` must still show `showRentLoginDialog` and end in `openReservation(item)`, the same as the logged-in path.

The other call sites must move with the same API. The scheme building list binding now exposes `mViewModel`, and `SellerCardClickHandler` becomes `internal`. That handler uses `getReportSelectedFilter()` and passes a Long id to the wish DAO. The new building list view model tests cover the view models behind those neighbours, not the binding or the handler, and are built with a real location manager and, for the single list, a real calendar use case. I should search for other users of `MapData`, `RentHomeEvent.Load`, `startPaymentPage` and `WebRandingModel` that may still use the old names.

For tests on this screen, the useful checks are behavioural. A guest tapping a recommended booking sees the dialog and still reaches the reservation. A B2B user's payment params include the biztrip entry alongside the original params. The load analytics event carries the view model's full address and location. The toolbar elevation is 0 at the top and 4dp once scrolled. For the map launches, I should assert that rent mode carries the current quick rents and search mode carries none.